Several notice and error strings are looked up by raw integer resource IDs such as 2131427962. If resources are regenerated or reordered, these IDs can silently point to the wrong text or fail to resolve. User-facing messages should always resolve to the intended named string resources.

Right now syncQuizCoroutine's kind 0 branch clears the quiz through "/api/quiz/clear", stores the result with setImportData, and then sets a notice from getString(2131427962). That literal is a raw generated ID, so nothing ties it to a named resource. Nothing fails at build time if it no longer points where intended. The same literal appears in quizBankCoroutine's bank-authorize and bank-create branches, which I am switching to R.string.notice_done. That fits the "done" notice here too, so I use R.string.notice_done as well and leave the rest of the branch as it is.

This is a mechanical sweep across files. The other literal lookups become named references too: quiz_bank_deleted, question_deleted, error_with_message, error_tv_address_invalid, and the license_* strings. I need to confirm R is imported or resolvable in package aerial.api, since the Java files fully qualify app.sylara.R. A test should check that this notice's text equals notice_done's value.